Passing a lazy error message to `ErrorHelper.throwIf` currently needs a `(Callable<CharSequence>)` cast in front of every lambda. Without it the call does not compile cleanly. Plain lambdas should just work at every call site, because the casts make many validation checks across the project noisy.

Today the duplicate-group check in `RedisCacheGroupHandler` casts its message lambda to `Callable<CharSequence>` before passing it to `ErrorHelper.throwIf`. The same cast appears in `CrudBuilder`, `CrudRest`, `CrudSelect0`, `HelperProducer`, `EntityIntegrator`, `MemoryCacheGroupHandler` and `CompareDtoAndEnt`. The likely cause is that `throwIf` has overloads taking different functional shapes, so an uncast lambda is ambiguous. I still need to confirm this in `ErrorHelper` and adjust it there so a bare lambda resolves to the lazy-message overload.

Once that holds, I drop the cast everywhere rather than adding a typed helper per call site, since the cast carries no meaning for callers. I also remove `java.util.concurrent.Callable` imports where they become unused. In this file and in `MemoryCacheGroupHandler` I have to check whether `Callable` is used elsewhere before removing the import. The block-bodied lambdas in `CompareDtoAndEnt` must resolve the same way as the expression lambdas.

Tests should pin two behaviours. A duplicate group name still throws with "Duplicate cache group, name: {}" filled in with the key. The message lambda is not evaluated when the condition is false.